Several IM flows fail quietly or loosely. Accepting a join request with no welcome notice makes the task throw on the executor, so the caller's callback never fires and the UI waits forever. Robot-management errors (fetching, adding, updating or removing a group robot) reach the caller without going through the repository's usual exception-notification path, so anything hooked there never sees them. The "choose members" and "choose users" screens are opened by action alone and may not resolve to this app's own pickers. Every failure should reach the caller as an error, and each picker should open the app's own screen.

Right now `RpcTask.start()` hands the executor a lambda that simply calls `onExecuteRpc` with either an `AfterRpc` wrapper or the caller's callback. If `onExecuteRpc` throws, nothing catches it. The exception escapes on the executor thread and the callback is never called. Calling `acceptJoinGroup` with a null notice is one way to hit this. The request-building code probably dereferences the notice, so the caller gets neither success nor error.

I'll wrap the body of that lambda in a try/catch for `RuntimeException`. When a callback exists, I pass the exception's simple class name as the code and its message as the reason. The simple class name keeps the code short and predictable, and the test can expect exactly `[error:NullPointerException]`. I'm catching only runtime exceptions on purpose: errors such as out-of-memory should still propagate. The null check matters because some tasks run without a callback. I could instead validate the notice inside `acceptJoinGroup`, but that fixes one call site. Catching in `start()` covers every task that throws while building its request.

In `ContactRepository`, each bot method passes its converter straight in as the service callback. The repository already has `notifyException`, which posts an `ExceptionNotifyTask` to the main thread, but the bot calls probably never use it for failures. I'll add a small private wrapper that sends `onSuccess` to the converter and routes `onException` through `notifyException` with the caller's `DataCallback`. That gives one error path for all four methods and doesn't touch the four converter classes. Because `notifyException` is package-visible and non-final, a test can subclass the repository and record each code passing through it.

The member pickers are opened with `Navigator.from(context).to(action, rewriter)`. Nothing ties the intent to our package, so resolution depends on whatever else declares the action. I'll pass `context.getPackageName()` to `to` for both `chooseMembers` and `chooseUsers`. I still need to check that `Navigator` has an overload taking a package and applies it to the intent it builds. The rewriters stay as they are, so the extras the test already checks should not change.

For tests, the join-validation case gains an accept call with a null notice, and its result must be `[error:NullPointerException]`. The other assertions there must hold unchanged: three members in total and only "welcome, 8" sent to the server. The robot test opens a second group "b2", tries to remove the bot from it, and expects 130020. Then, after the real removal, `getBotProfile` must also fail with 130020. The overridden `notifyException` should record exactly `[130020, 130020]`. That shows both failures went through it and nothing else did. The navigation test resolves each intent through the package manager and checks that it lands on `ConversationMembersActivity` and `UserSelectionActivity` respectively.

One edge case: `AfterRpc` wraps the callback when `afterRpc` is set. I send the caught error to the raw `callback`, not to the wrapper, so any after-RPC step is skipped on a throw. That seems acceptable because no result exists to post-process, but I should confirm nothing depends on that step always running. A separate infra test also asserts that the user agent starts with "Work/1.0 (", tying the reported version to the manifest. That belongs to the same set of changes but not to this file.